The home list fragment's request and view code is cluttered and hard to read. Each OkGo parameter call passes a redundant empty boolean array. Each request is stored in a raw `Request` local that exists only so `execute` can be called on it. `initView` holds the inflated view in a temporary and carries a stray comment. The gift animation's `AnimatorSet` variable is misspelled as `animouSet`. Please tidy this up in line with the other home and profile fragments being cleaned up. Requests, parameters, caching, tagging and animation behaviour must stay exactly as they are.

Three methods build a POST request the same way. `getHostList` and `getUserList` create a raw `PostRequest`, add `type` and `page`, then loop over `paramList` to add each `SearchChoiceBean`'s type/value pair. The call that shows the video-call dialog adds `pop_type` with value `call_video`. Every `params` call passes a trailing `new boolean[0]`. Each method then assigns `request.cacheMode(...).tag(this)` (or just `tag(this)`) to a raw `Request` local and calls `execute` on that local with a `JsonCallback`.

The trailing empty array is probably filling OkGo's varargs `isReplace` parameter. If so, leaving it out resolves to the same overload with an empty array, and the request carries identical parameters. I want to confirm against the OkGo version the project uses that the two-argument form picks the same overload for each value type. I don't know the exact types of `type`, `pager` or `bean.getValue()`, so I need to check each call site and not assume. The `Request` local adds nothing: it is assigned once and used once. Calling `execute` directly on the chained result removes it and the `com.lzy.okgo.request.base.Request` import. Because `request` is a raw `PostRequest`, the chained `cacheMode` and `tag` calls return the erased `Request` type, which still has `execute(callback)`. The call compiles the same way it does now.

The sibling fragments are moving to the typed form, `OkGo.<LzyResponse<...>>post(url)...`, chained in one expression. That is tempting here, but the list methods add filter parameters inside a loop over `paramList`, so a local builder is still needed. I keep the `PostRequest request` local and only drop the intermediate `Request`. The dialog request has a single fixed parameter and could be fully chained. I keep it parallel with the other two methods for this pass, so the file reads consistently.

The other edits are cosmetic. `initView` returns the inflated `vest_fragment_home_item` layout directly, with no temporary `view` and no stray comment. `animouSet` becomes `animatorSet` everywhere in the gift animation. The play/with structure, the duration of 2000, the `start()` call and the listener registration stay as they are, in the same order. That method references the variable in five places, and all of them must be renamed together or it won't compile.

Edge cases are mostly about keeping behaviour identical. When `paramList` is null or empty, only `type` and `page` are sent, as today. When a filter bean's type is `type` or `page`, OkGo's handling of the duplicate key has to match what the empty `isReplace` array produced. That is the main reason to confirm the overload resolution and not just assume it. `CacheMode.NO_CACHE` stays on both list requests, so changed filters still always go to the network, which the existing comment relies on. The dialog request still has no cache mode set. Tagging with `this` is preserved, so any cancel-by-tag logic elsewhere keeps working.

A test should pin down what goes over the wire. The host-list and user-list requests should carry `type`, `page` and each filter pair, use no cache and be tagged with the fragment. The dialog request should carry `pop_type=call_video`. Intercepting the outgoing request, or inspecting the built `PostRequest`'s params before and after, would show nothing changed. A quick check that the home item screen still inflates and that the gift animation still plays and fires its start and end callbacks covers the rest.